The menu click listeners and adapters are cluttered with casts that do nothing: float casts on menu heights, element and list casts on typed collections, and Activity casts on contexts passed to Toast. They add noise, mislead readers and draw IDE warnings. Remove them without changing behaviour.

In UserListMenuClickListener, the VIP filter casts each element of activity.users to UserListAdapter.TimedRecord before adding it to vipUsers. The menu height is wrapped as (float)(items.size() * 45.5F). The float cast adds nothing, because an int times a float literal is already a float. The element cast should be dead weight as well, since the users list probably already holds TimedRecord. I still need to check the declared type of activity.users, and of vipUsers, before I drop that cast, or the code won't compile. Neither cast changes behaviour, so the drop-down heights and the 30-day VIP threshold stay exactly as they are.

The same pattern appears elsewhere, and I want to clean it up in one pass. The same float casts sit in the album menu listeners. There are ArrayList<FileItem> casts on adapter items in AlbumMenuClickListener and FileListFragment. There are (Activity) casts on the context passed to Toast.makeText. Toast accepts any Context, so that cast only narrowed what callers could pass. Removing it leaves the Activity import unused, and a stale comment that claimed an Activity was required has to go too. I'll keep the explicit FileIconItem cast inside the loop, because it is a real narrowing. A compile plus the existing UI behaviour serves as the check. Tests could confirm that the VIP list and menu heights are unchanged.